ImageFragment reads poorly in a few places. The Javadoc describing the media field sits above the ARGS_MEDIA constant instead of above the field it describes. The click-listener lambdas use the unclear parameter name view1. The wanted outcome is that the doc comment attaches to the right member and the lambdas use a conventional name, with behaviour unchanged.

Right now the comment saying media comes only from the arguments written by newInstance and is never null after onCreate is placed directly above the ARGS_MEDIA constant. Javadoc tooling and IDE hovers therefore attach it to the constant rather than to the media field, which is misleading. I move the constant above the comment so the comment is directly above media. Nothing else about the declarations changes. The constant's value stays "args_media", so arguments already written by newInstance still read back correctly.

The two lambdas passed to setOnClickListener, on tvOriginal and on ivImg, both name their parameter view1. Neither body uses the parameter, so I rename it to the conventional v. This is purely cosmetic and cannot change behaviour. The existing comment that ivImg's handler finishes whichever activity is on top, not necessarily the host, stays as it is; altering that is out of scope. The other cleanup files touched alongside this one are independent. A test isn't really warranted beyond confirming it compiles and that tapping the original-image button still loads media.getPath().